The bdit dialog fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the analytics logger API, the dialog's binding view IDs, the screen-size provider, the Bundle parcelable helpers, the precondition and color helpers, and the base class the dialog should extend. The injection helper also writes to a field name that does not exist on the fragment. The dialog should build and behave as before: width capping, notice hiding, button styling and layout, the listener check, and the click analytics label.

Today the fragment extends ErrorDialog and uses helpers that the project has moved away from. Color lookups go through the resolveColor extension in app.ui.color, and the listener check in onAttach goes through Assertions.checkArgument. Screen width comes from screenManager.getWidthPixels(). The parcelable-list reader is imported from app.feed.util, clicks are logged with trackEvent and an AnalyticsEvent.ViewClick, and the binding is read through titleText, descriptionText, noticeText, menuLayout and contentFrame. Those references no longer match the code around this fragment, so the file has to follow the current names. The underlying cause is API drift, not a logic error.

I keep every behaviour and change only the references. The base class becomes HiltActivity. That base has to supply what this file already calls: requireUnwrappedContext, targetFragment, onAttach and, now called as a function, getUnwrappedContext(). Screen width is read as the widthPixels property. I still need to check that the new base really exposes all of these, because onAttach and targetFragment are fragment concepts. The 345dp cap stays as it is.

For colors I use ContextCompat.getColor with the unwrapped context instead of a project extension. For the listener check I use androidx Preconditions.checkArgument, which takes a boolean and a message just as the old call did, so the message text "context must implement BditDialogFragment.Listener" and the condition stay the same. I choose these library calls rather than keeping the project wrappers because they are stable and need no further imports from packages that keep moving. One possible difference is that resolveColor may have resolved theme attributes, while getColor only resolves color resources. The five ids used here (buttonPrimaryText, buttonTertiaryText and the tints) are R.color references, so this should hold, but I want a visual check.

Analytics moves to logViewClick with EventTracker.ViewClickEvent. The label stays built as "alert:$dialogType:$alertOrdinal" with the class simple name as the second argument, so dashboards keep receiving "alert:logout:negative" in the two-button, ordinal-0 case that the existing comment describes. The binding renames (tvTitle, tvDescription, tvNotice, vMenu, vFrameLayout) only work if the dialog's layout IDs match these names. I have to confirm that, or the generated binding will not have the fields.

Outside this file, two things must change with it. The Java injection helper assigns analyticsUtil, but the injected field is externalAnalyticsUtil, so it has to write to the right name. The util package also needs a getParcelableArrayListCompat Bundle extension beside the existing getParcelableCompat, delegating to ParcelableCompat and returning null for a missing bundle or key. That keeps menu items restored from arguments the same way as before, and a null list still produces no buttons because of the safe forEach.

Tests should pin down the behaviour that must survive. The width should be min(screen width, 345dp in px): on a 1080px-wide screen at density 2 that is 690px, and on a 600px-wide screen the full 600px. The notice row should be GONE for a null or empty notice and VISIBLE with the text otherwise. The menu should be horizontal or vertical according to the horizontal flag. Each ButtonType should get its text color and tint. onAttach should throw IllegalArgumentException when neither the context nor the target fragment is a DialogListener. A button click should log the expected "alert:..." label through the logger that the injection helper sets.